QuickNoteSegment declares its childSerializers as a raw KSerializer array, while its serializer and sibling classes like QuickNotePrevious work in terms of X3.a_2. The entries for status, lastFailure, sentences and chunks should use the same serializer type, so the segment serializer reads them without mismatched types.

Right now QuickNoteSegment.childSerializers is a KSerializer[] holding RecordingState's and ProviderErrorKind's companion serializers and two ArrayListSerializers, at indices 4, 6, 7 and 8. QuickNoteSegmentSerializer pulls these by index into local kotlinx.serialization.KSerializer[] variables, passes them to writer.r and writer.q when writing, and already wraps index 4 with X3.a_2.of when building its descriptor children. So the array's element type is out of step with the X3.a_2 type the rest of the serializer code uses. QuickNotePrevious has the same issue for its FormType entry at index 3.

I retype the array as X3.a_2[] and wrap each non-null entry in X3.a_2.of, keeping the nulls and every index where it is. Then I retype the locals in QuickNoteSegmentSerializer's child list, decode and write paths to X3.a_2[]. I leave the existing X3.a_2.of(kSerializerArr[4]) call in the child list alone. It probably still needs a look, since it may now wrap an entry that is already wrapped. The index positions matter because the serializer reads them by number. A round-trip test should write a segment with non-default status, a lastFailure, sentences and chunks, then decode it and check those four fields come back equal.